Navigation in CheckUser goes through PageOption and XRouter calls with one-letter method names like J, D, z, k, j, f, b, u0 and F. Nobody can tell from the code what opening the login page or redirecting to the main activity does. The behaviour should stay exactly the same, but the calls should use the libraries' readable method names so the login and redirect logic can be read and maintained.

CheckUser opens "LoginFragment" one of two ways. With a page, it goes through PageOption.J, then D(true), then z(CoreAnim.slide), then k(page). Without one, it ends with j(XPageActivity.getTopActivity()). redirectToMain navigates only when the user is not logged in. It builds "/app/mainActivity" through XRouter.f().b(...), sets the no-anim transition with u0, and navigates with F(page.getActivity()). The one-letter names hide what each step does. I map them to the descriptive API: to, setNewActivity, setAnim, open, getInstance, build, withTransition and navigation. The arguments and control flow stay the same, so only names change.

I keep the existing chaining rather than wrapping it in a helper. The same PageOption chain also appears in PurchaseOrder, CampusListFragment and RecyclerViewAdapter, and those get the same renames. These calls only compile if the library dependencies expose the descriptive names, so the build configuration probably needs a check. A test should confirm both branches still reach LoginFragment with the slide animation in a new activity. It should also confirm that redirectToMain navigates only for a non-null page with a logged-out user.